Several product-list adapters each read the cart quantity from their quantity field with their own copy of the same logic: an empty field counts as 0, and otherwise the text is parsed as an integer. The grid goods adapter keeps this in a private helper, and the other adapters repeat it inline in every click handler. I want one shared way to read a typed quantity, so that every list behaves the same and later fixes happen in one place.

In GoodsGridViewAdapter, a private static parseNum(EditText) reads cartNum's text. It returns 0 when the text is empty and calls Integer.valueOf otherwise. The plus handler, the minus handler and the add-to-cart handler in bindView all call it. WineCatagoryAdapter, FavoritesAdapter, ClassifyListAdapter and ModifyGoodsListAdapter repeat the same two lines inline in their handlers. The logic belongs in CommonUtil, which already holds shared helpers. I'll add a static quantity method there that takes a TextView rather than an EditText, since EditText extends TextView and the wider type costs nothing. This adapter then drops parseNum and calls the shared method in all three handlers, and the other adapters get the same replacement.

Behaviour must not move. Empty text still gives 0, and non-numeric text still throws NumberFormatException, exactly as now. I'm deliberately not making the parse lenient in the same step, because that would quietly change the existing guards: the 999 cap on plus, the `number > 1` check on minus, and the "最少添加一件" toast when the number is 0. The TextUtils import here may no longer be needed once parseNum is gone; that still needs a look. A unit test on quantity should pin down three cases: empty text returns 0, "5" returns 5, and non-numeric input still throws.